Tapping a view inside the test screens goes through a static helper that lives in OrderJobsTest. The other test classes copy or borrow similar static helpers in the same way. I want these common screen actions to be available on the app runner itself, so that every test suite drives the app the same way and the test classes stop depending on each other.

Right now OrderRulesTest static-imports `tap` from OrderJobsTest and calls it as `tap(run, view)`, passing the runner in by hand. In the same way, CatalogJobsTest leans on its own `home()`, `popupText()` and `tapInPopup(run, ...)`, and Shopper is private to the cart package. That scatters the same know-how across test classes and ties one suite to another's internals. AppRun already owns `click`, `find` and settling, so tapping a view belongs there too. I'm moving it onto AppRun as an instance method, next to the `tapInPopup`, `text` and `id` helpers, rather than promoting OrderJobsTest's statics to a shared utility class.

In this file the only change is that the notice-list tap becomes `run.tap(...)` and the static import goes. The rest still comes from OrderJobsTest for now: `withText`, `views`, `token`, `signIn`, `placeOrder`, `newCustomer` and `shownPage`. The new `tap` has to settle the looper the way the old helper probably did, so that `run.top(OrderInfoActivity.class)` still sees the opened screen with the right OrderGuid. The existing assertion already pins that down.